The web screen's right-hand menu falls short in two ways. When a page supplies a menu item with no icon, the row hides its icon slot completely, so rows without icons are misaligned with rows that have one. A plain placeholder image should sit in that slot instead. Nothing covers the full path either: a page sets its menu through the JavaScript bridge, the menu button appears, the user opens the menu and taps an item, and the page receives a callback naming that item's position and title. That path should work end to end and stay working.

At present, binding an item that has a title and no icon (here "Refresh" at position 1) leaves the icon view GONE. In a list where some items do carry icons, the text then shifts left on icon-less rows. I want the icon view to stay VISIBLE and to show a placeholder drawable. I would rather do this than reserve space with an empty view, because the row keeps a single layout whatever the item contains. The existing adapter test needs new expectations: visibility VISIBLE, and a drawable created from the placeholder resource, checked through the Robolectric shadow's getCreatedFromResId. The click listener, the item count of 2 and the text-colour fallback checks should keep passing unchanged.

Adapter-level tests don't prove the menu works from a real page, so I also want a test that starts at WebViewActivity. It gets the WebJsBridge registered on the web view under WebJsBridge.NAME and calls setRightMenu with a two-item JSON array. The first item has an icon URL that cannot be reached, which probably means the loader has to fall back gracefully and not fail the bind. The second item has no icon. The bridge call likely comes in off the main thread, so the test idles the main looper before it checks that the web_menu button is visible.

Next the test clicks the button, takes the popup's content view as a RecyclerView, and measures and lays it out by hand so that both children exist. Tapping the second child should evaluate onMenu with a JSON object holding position 1 and title "Refresh", and it should close the popup. The test reaches into page.webView and page.rightMenu, so both fields have to be accessible from the test.